The layout and auto-play code in the Penguin solitaire game uses variable names that mislead readers. The horizontal distance between tableau columns is called `leftX`, as if it were an x-coordinate. The per-suit array passed to `canAutoPlayCard` is called `card`, which says nothing about what it holds. Anyone maintaining the layout or the auto-play rule has to work out each meaning from context. I want clearer names, with behaviour and layout left exactly as they are.

In the setup code, `leftX` is computed as `Card.width() + 4`. It is used only as a stride: `startX` is `leftX + 30`, and each standard stack and free cell is placed at `startX + i * leftX`. It never marks a left edge, yet it sits next to `leftStackX`, which really is a coordinate. That makes it easy to confuse the two. I'll rename it `columnStep`. The arithmetic stays the same, so the seven standard stacks and seven free cells keep their positions.

In `canAutoPlayCard`, the second parameter is named `card`. It is indexed by `c.getSuit().toInt()` and compared with the rank the candidate needs beneath it, with ace following king. So it holds, per suit, the rank of the last card played in order on that suit's home. I'll name it `lastInOrderCard`. This matches the doc comment about the suit's home top being one rank lower. I considered something like `homeTopRank`, but that suggests it is read straight from `m_homeStack`, which I haven't confirmed. `lastInOrderCard` describes what callers pass without claiming more.

Renaming a parameter doesn't affect callers, since Java matches arguments by position. The base-rank early return and the rank-1-to-13 wrap stay as they are. A quick test or manual check should confirm that stack positions are unchanged. It should also confirm that auto-play still accepts a base-rank card, accepts an ace when its suit's entry is 13, and rejects a card whose suit entry is not one below it. A search for any other use of `leftX` within the method is worthwhile so none is missed.